The legacy-screens test class, like the skin, shop and user job tests, labels its tests with codes from an outside planning document. The class comment points to "Issue 16" and "jobs.md section 9, L1-L17". The test Javadocs open with "L1:" through "L17:", and the method names carry those codes too, as in l1OldProductListsByEffect. Someone reading the tests or a failure report has to look these codes up elsewhere. The tests should describe themselves by what they exercise, with names and comments that stand alone, so they stay readable when that document changes or goes away.

Right now LegacyScreensTest is tied to a numbering scheme from a planning document. The class Javadoc opens with "Issue 16:" and mentions "jobs.md section 9, L1-L17". Each of the seventeen test methods has a Javadoc beginning with its code, such as "L5: the old forum..." or "L16: about the app...". Each method name has the matching prefix: l1OldProductListsByEffect, l2ShelfLifeLookupByBatchCode, and so on up to l17InviteWeiboFriends. In the sibling classes SkinJobsTest, ShopJobsTest and UserJobsTest, the J-numbers appear in the class comments, section dividers and Javadocs. Those method names already read as plain descriptions.

This is a problem because the codes mean nothing outside that document. A failure report that says l11OldSkinTabProblems failed makes "l11" look like part of the test's meaning. If the document is renumbered or removed, the names and comments point at nothing. The text after each code already describes the test fully, so the codes add only a dependency.

My plan is to drop the codes and keep the descriptions. In the class Javadoc I remove the issue and section reference, leaving "The screens of other versions open and show server content." In each test Javadoc I remove the "Lnn:" prefix and capitalise the next word, for example "The effect list (ProductTypeListActivity) and, from it, the products of one effect." For the two multi-line Javadocs, the skin-tab problems test and the phone-binding test, only the first line changes. I considered keeping the codes as an annotation or a trailing comment, but that keeps the outside reference. I also considered renaming the tests more freely, but the existing descriptive tails are already good. Keeping them unchanged means each renamed test is easy to match with its old name in history.

For the method names I only strip the prefix and lower-case the first letter, giving oldProductListsByEffect, shelfLifeLookupByBatchCode, uploadProductPhotosForAnalysis, bindPhoneForWechatUser, aboutAndCheckForUpdates, inviteWeiboFriends and the rest. Each one is a JUnit @Test under RobolectricTestRunner, found by annotation rather than by name, so discovery is not affected. I need to check that none of these names is listed anywhere else, such as a test filter, a CI configuration or a document. I also need to confirm that no two stripped names collide within the class. They all stay distinct.

The same cleanup applies to the sibling classes. In SkinJobsTest, "Jobs J38-J45:" becomes "Skin jobs:", the section dividers lose "J38", "J39" and "J40", and Javadocs starting "J38 rule:" or "J40 with a finished test:" lose the code. Where the code was joined to the sentence, the wording needs a small adjustment, for example "J40, not tested yet:" becomes "Not tested yet:". ShopJobsTest's "(J53-J62)" and UserJobsTest's "J05-J08 and J46-J52" go the same way, and their dividers keep only the topic. I will search the project for any remaining "J" or "L" codes in comments or messages so none are missed.

No behaviour changes, because only comments and method names move. The check is that the suite still compiles and that every test still runs and passes under its new name. The assertions themselves are untouched, for example the version "3.3.0" in the about test, the "mailto:" address in the contribute test, and the stored mobile number in the phone-binding test.